When the email sign-up or verification endpoint returns a body that is not valid JSON, for example an HTML error page or an empty reply, the email auth screen crashes with an uncaught exception. A malformed server reply should not take the app down. The screen should survive it, with the progress bar hidden as it already is.

In EmailAuthActivity, both Response.Listener blocks first hide binding.progressBar and log the raw string. They then build JSONObject(response) directly. If the body is not parseable, the constructor throws JSONException. Nothing catches it inside the Volley callback on the main thread, so the app crashes. The existing comment already says that any JSON reply without a "success" or "error" key only hides the progress bar. Treating unparseable text the same way fits that: quietly drop it.

I'll wrap only the parse, in a try expression that catches JSONException, prints the stack trace, and returns early from the listener with return@Listener. I prefer this to wrapping the whole when block, because it keeps the existing branches unchanged and catches only the parse failure, not mistakes in the handling code. The progress bar is hidden before the parse, so it still goes away on bad input. This needs the org.json.JSONException import. No toast is added here; UserMethods shows one for a similar case, but I'm leaving this screen silent. A test should send a non-JSON body, such as an empty string or HTML, to both requests and check that nothing crashes and the progress bar is gone.